The address selector presenter still uses the old province, city and district data classes, the old selector item type, and the old chat storage singleton. The area model, the Jackson type reference for the address list, and the selector view have moved to a new set of types, so the presenter probably no longer compiles against them. Nothing else should change. Parsing data.json, building the province, city and district lists, mapping fields onto the selector items, and loading chat keywords should all behave exactly as before.

Today the presenter keeps its selection state in `cities: List<ProvinceData.CityData>?` and `districts: List<ProvinceData.CityData.DistrictData>?`. `readAddressData` returns `List<ProvinceData>`. Three converters, `toAddressItems`, `toCityItems` and `toDistrictItems`, turn each level into `ItemAddressReq` objects that `bindSelector` feeds to the selector. `loadKeywords` pulls `ChatKeyword`s from `ChatStorageInstance.getInstance()`. Elsewhere the model is now `AreaInfo`, with nested `AreaChild` and `AreaLeaf`. `AddressListTypeReference` now extends `TypeReference<List<AreaInfo>>`. So the lazily read `addressList` and everything downstream of it no longer line up with what Jackson produces.

The fix is a type migration inside this file. `ProvinceData` becomes `AreaInfo`, `CityData` becomes `AreaChild`, `DistrictData` becomes `AreaLeaf`, the item type becomes `CityInfo`, and the keyword source becomes `DataStore.getInstance()`. `AreaInfo` and `AreaChild` now expose their fields as public Kotlin properties instead of private backing fields with `getX()` methods. That means the existing property-style reads in the converters, such as `.areaName`, `.areaAbbName`, `.areaCode` and `.areaEnName`, keep working without rewriting. The field mapping stays the same: province carries areaAbbName, city carries areaCode, district carries areaEnName. The KDoc on `toAddressItems` should name the new item type. For `AreaLeaf` I still need to confirm it got the same property treatment as the other two levels.

I considered keeping the old names alive with typealiases so this file needs no edits. I'm not doing that, because it would leave two vocabularies for the same data and hide which types the selector actually consumes. The new `AddressSelector.setCities` takes `List<AddressItem>`, and `AreaInfo` and `AreaChild` implement `AddressItem` through an overridden `label`. `CityInfo` probably does too, but I need to check that before `bindSelector` hands its lists over. If it doesn't, the call site needs a small adjustment.

On edge cases, every field on the area types is nullable and stays null when its JSON key is missing. The converters must keep passing those nulls through rather than substituting defaults. `children` being null is distinct from an empty list, so any code that drills from province into cities and districts has to treat "absent" and "empty" the way it did before. `readAddressData` still returns an empty list on an IOException, which covers Jackson's parse errors. The status cap in `bindSelector`, where anything above 3 becomes three tabs, is untouched.

Other code that may still reference `ProvinceData`, `ItemAddressReq` or `ChatStorageInstance` still needs a look. That includes activity callbacks receiving the selected items and any code reading the `resultMaps` or `keywordMaps` produced here. I also need to confirm that `DataStore.loadKeywords()` returns `List<ChatKeyword>` with the same semantics as the old storage.

A test should pin down several things. A small data.json should parse into `AreaInfo` with nested `AreaChild` and `AreaLeaf` values, and malformed JSON should yield the empty list. For each level, the item mapping must put areaAbbName, areaCode and areaEnName into province, city and district. At district level, street and cityName must come from the district's cityName rather than areaName. Missing keys must come through as null, not empty strings. Finally, calling `loadKeywords` twice should leave `keywordMaps` without duplicates, with each entry exposing the "keyword" and "id" keys.